Menu item lists must save and restore their extended parameters to and from JSON the same way as the other data models. Today their extended-parameter code does not line up with the shared object cloner's packing helpers, so extended parameters cannot round-trip reliably.

In DmMenuItemList, toJson writes each extendedParams entry as a string field. It gets that string from ObjectCloner.copyValue and skips the entry when the result is null. fromJson reads each field back through ObjectCloner.parseValue and drops null results. The ObjectCloner class only offers deepCopy, serializeToString and deserializeFromString. serializeToString Base64-packs the serialized bytes, or returns null and logs when serialization fails. deserializeFromString reverses that and returns null for null, malformed or unreadable text. The copyValue name is also unclear: it reads like a copy rather than packing into a string. I am pointing both calls at the packing pair, which DmExtendedParams and the other models already use. I am not adding a local Base64 routine, because that would let the formats drift apart.

The surrounding null checks stay. A value that cannot be packed is left out of the output. A corrupt string is dropped instead of throwing, so one bad entry does not break the whole parse. Any other callers of the old names still need a look. A test should round-trip a list with a Serializable extended parameter and check that the value comes back equal. It should also feed a garbage string and check that the key is simply absent.